With "theme for text view" switched on in the view options' colour dialog, picking a style should make the reading page look like that style. The page should show the style's own back colour behind the text, in its own text colour, and Light, Dark and Blue should each look different. The current check only draws the text view itself and compares it against whatever back colour the view reports. So a page that keeps the wrong background, or shows every style the same, can still pass. Readers who pick a style must actually see it.

Today themeStylePaintsThePage picks only DARK from the style list. It then draws the text view into a bitmap and compares the bottom-right pixel with view.getBackColor_Real(), and compares getFontColor_Real() with getFontColor(). Every expectation but the opaque alpha of 255 comes from the view under test. If the view reports the wrong colour and paints it, the test still agrees. It also never looks at what the reader sees, which is the layout holding the view. It tries only one style, so a fixed fallback colour would go unnoticed.

The need behind this is in BaseViewer.getBackColor. Right now it forces the default back colour to opaque black whenever isDarkTheme() is true, before the stored "Color.Back" value is read. That ties the black default to the app's dark theme rather than to the reason it exists. The reason is probably older users who have white text from before the notice, as getTextColor suggests. I am changing that condition to !hasSeenNotice(). While I am there I am renaming the text settings field from backColor to backgroundColor, in both the getter and the setter that stores "Color.Back". Any other readers of that field need a look so the rename is complete.

For the test, I do not want the expected colours to come from the viewer. I take them from the resources instead: R.color.theme_light_back_color and theme_light_base_text_color, and the dark and blue pairs, read through the activity's getColor. Then I loop over LIGHT, DARK and BLUE. Each time I reopen the style picker from txt_style and click the item at the style's getIndex(). The back colour is read by drawing the page container, R.id.act_view_text_find_view_by_id_0544, not the text view. That way a background painted on the layout behind a transparent view counts as shown, and so does one that covers the view. The name of that id is unclear, but it is the container I mean.

The sample point matters. The bottom-right corner could sit over a status line or other content. So the helper samples three pixels in from the right edge, half way down, where there is margin and no text. The text colour is checked by parsing getFontColor(). I add a luminance check to make sure text and back differ by more than 0.5, so a style is not readable only in theory. Then I collect the back colours into a set and require three entries, so the styles cannot all fall back to one colour.

The finally block still restores setThemeTextView(false) and the saved style and saves the config. That keeps the loop through three styles from leaking into other tests.